The main activity cannot be built or run against the real Android support library. It extends a class called `f` and calls methods such as `g()`, `h()`, `a()`, `b()` and `c()`. None of these names match anything the app-compat or fragment APIs actually offer.

Because of this, the app does not start, and nothing can be tested under Robolectric. The activity should become a proper support-library activity with the same behaviour it has today:
- the login screen with no status bar when nothing is cached;
- the home screen with the drawer, status fragment and custom action bar when locations are cached;
- fragment navigation and back handling as now.

`MainActivity` is supposed to be an app-compat activity hosting a navigation drawer, a top fragment container and a bottom status container. At present it extends `f` and reaches its fragment manager through `g()` and its action bar through `h()`. It then chains one-letter calls such as `g().a().a(R.id.top_container, fragment).b()`. Where these names come from is unclear, but they do not resolve against `android.support.v7.app` or `android.support.v4.app`. So the class cannot compile, and the drawer fragment that casts its host to the app-compat activity type has nothing real to cast to. The fix is to express every one of these calls in the library's actual vocabulary.

Most mappings follow directly from the surrounding code and comments:
- The superclass is `AppCompatActivity`.
- `g()` is the support fragment manager, and `h()` returns an action bar, so `getSupportActionBar()`.
- `g().a(R.id.navigation_drawer)`, cast to `NavigationDrawerFragment`, is `findFragmentById`.
- In the back handler, `g().d()>0` followed by `g().c()` is `getBackStackEntryCount()` and `popBackStack()`.
- `g().a(null, 1)` carries the comment "1 pops inclusively", which fixes it as `popBackStack(null, 1)`, with 1 being the inclusive flag. I keep the literal to avoid changing meaning.

Transactions need more thought. In `g().a().a(id, fragment).b()`, the first `a()` begins a transaction and the trailing `b()` commits, but the middle call could be either add or replace. I choose `replace`, because:
- `replaceFragment` says so by name;
- the navigation path pushes onto the back stack under "navfragment", and for that push-and-pop to restore the previous screen, the new fragment has to swap out the old one rather than pile on top;
- showing the status bar can run more than once, and replace keeps a single `StatusFragment` in the bottom container.

The single-argument `a(statusFragment)` in the hide path is a removal. `a("navfragment")` is `addToBackStack`.

For the action bar, `a_2` is the support `ActionBar`. The sequence sets navigation mode 0, installs `R.layout.action_bar_home` as the custom view, enables showing it, turns the title off and then reads the custom view back. That corresponds to `setNavigationMode`, `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `getCustomView()`. The holder built from that view keeps working unchanged.

This cannot be done in isolation. `NavigationDrawerFragment` has the same problem in its lifecycle overrides and drawer calls:
- `a_`, `b`, `d` and `e` become `onCreate`, `onDetach`, `onActivityCreated` and `onSaveInstanceState`, plus `setHasOptionsMenu`;
- `a(MenuItem)` becomes `onOptionsItemSelected`;
- `setDrawerShadow`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` replace their one-letter forms;
- its doc comment still names `f` as the required host type and needs updating.

Other fragments and helpers probably need the same treatment and still need a look.

Edge cases to keep in mind:
- Commits are asynchronous, so anything that inspects containers right after launch has to let the main looper run first.
- `ensureNavigationDrawer` still guards on null before looking the fragment up.
- The back handler still only pops while logged in with something stacked. Otherwise it falls through to default handling.

Tests should run under Robolectric and pin down two states:
- With nothing cached, the top container holds `LoginFragment`, and the bottom container and location name are `GONE`.
- With a cached location list and a selected location, the top is `LightningMapFragment` and the bottom container is visible and holds a `StatusFragment`. The drawer list is populated, and the action bar has home-as-up set.

A small runner that launches the activity and prints the visible text would also help when checking the screen by hand.